The app-link handler is hard to read and maintain. Its report chain uses unclear short method names, and it reaches the event listener in a different way from the rest of the library. It should use the standard RxJava calls and the library's common listener access.

Today the handler sends the incoming link to `QuLinkApp.instanceDelegate.listener` as `EVENT_LINK_DATA`. When a `vcmId` is present, it runs `ReportApi.reportVcm` through `.G5(Schedulers.e())` and `.Y3(Schedulers.e())` before subscribing a `VcmLinkObserver`. Nobody reading it can tell what `G5`, `Y3` or `e()` mean. The listener access also differs from the other callers in the library, which are moving to `QuLinkApp.instance.getListener()`. I rewrite the chain as `subscribeOn` and `observeOn`, both on `Schedulers.newThread()`. I keep the observer on a background thread rather than switching to `AndroidSchedulers.mainThread()` as `LinkChangeReporter` does, because that would change when `callback` runs.

The listener call stays null-safe, so with no listener nothing is emitted and parsing continues. `VcmLinkObserver` probably still runs off the main thread, so callers of `callback` still need a look for any UI work. A test should check two things. First, the `link` param reaches a registered listener. Second, `reportVcm` is subscribed and the method returns early whenever a `vcmId` is present.